In the family task comment detail screen, the callback parameters for liking, unliking and deleting comments have misleading names. The like callbacks call their string argument a message when it carries an object id. The delete-comment callback calls it a parent index when it carries the parent comment's id. Rename them and their Javadoc to match what they hold, so readers don't misuse the values. Behaviour must not change.

In this activity, postAddGood and postDelGood take a String named msg, documented as msg. postDelComment takes a String named parentIndex and passes it straight to commentAdapter.delItemComment(commentId, parentIndex). The names suggest a message text and a numeric position. The values are probably an object id and a parent comment id, which is what the adapter's deletion lookup would need. The mismatch invites someone to parse parentIndex as an integer or show msg to the user.

The smallest fix is a local rename: objectId for the two like callbacks and parentCommentId for delete, with the @param tags updated to match. Changing the types or splitting the callbacks would spread into the interface and presenter for no behavioural gain. Java parameter names in an override don't have to match the interface, so nothing else has to change for this to compile. Still, I should check whether the interface declaration and delItemComment's own parameter name say "index", and align them separately if so. Because only names change, current tests stay valid. A test could confirm that deleting a reply removes it under the parent comment with that id and that the count never drops below zero.